Fetching a device's call room returns a result whose room is typed as nullable, even when the fetch succeeds. Every caller has to handle a null room that should not occur. The fetch should promise a non-null CallRoom so callers can use it directly.

Today `FetchCallRoomUseCaseImpl.execute` loads the device settings and passes the response to `resultExecute`. It hands over a lambda that re-runs `execute(deviceId)` for a retry. The outcome is cast to `DataAccessResult.FetchResult<CallRoom?>`. The nullable type argument comes only from that cast. Generics are erased at runtime, so the cast checks only that the outcome is a `FetchResult` and not its type argument, and the `?` just pushes null handling onto callers. I'll narrow both the return type and the cast to `FetchResult<CallRoom>`. I'm not reworking `resultExecute` to be generic and avoid the cast, because that is a wider change touching its other users.

The `FetchCallRoomUseCase` interface signature has to change to match. Callers that do null checks or safe calls on the room should probably be simplified. First I need to confirm that the settings mapping in `resultExecute` can never produce a null room on success. If it can, the new type would be wrong. A test should check that a successful fetch, including one reached through the retry lambda, yields a non-null `CallRoom`.